The save code builds its PNG paths with a redundant `.toString()` call on the ".png" string literal. It is harmless but confusing noise. Along with similar redundant casts and magic numbers elsewhere, it should go, so the path-building code reads plainly and the paths stay exactly as before.

In SavePhotoTask, AppConfig.savedPath is built from the external storage directory, "/DCIM/", the app_name string, "saved" and AppConfig.fileName, then ".png".toString(). The "path" preference is built the same way from "/dcim/" and AppConfig.folderName. Calling toString() on a String literal returns the same string, so the call does nothing and only makes the reader wonder whether something is being converted. Dropping it leaves both strings byte-for-byte identical. I am deliberately not touching the "/DCIM/" versus "/dcim/" case difference or the folder names, because that would change the stored paths and is out of scope for a cleanup.

SaveImageTask builds its paths the same way, so it gets the same edit. Related no-op cleanups in other classes go with it: redundant casts, literal 0 replaced by Color.TRANSPARENT or View.VISIBLE, MODE_PRIVATE, and unused locals. A test should check that savedPath and the committed "path" preference are unchanged for a given fileName and folderName.